When a user taps connect on a line and allows the VPN in the system consent prompt, the app should carry on with that connection attempt. If the line's server turns out to be unreachable, the app should return to idle. Today the attempt can stall in the connecting state after consent, leaving the user unable to retry cleanly.

The kind-7 callback in e0_2 handles the answer to the VPN consent prompt. Right now it returns early whenever manager.pendingStart is null. It only acts on consent that was asked just before the tunnel starts. Consent can also be asked earlier, from connect(), before the line's address is fetched. In that case there is no pending start, so the answer is dropped and the state probably stays at connecting (2). I'll handle that earlier case. If currentLine is null, it stays a no-op. If the result is RESULT_OK and lastFailureId is still the current generation, the kept line goes on to requestLineIp. Otherwise resetConnectionState runs. This matches how the later prompt checks a generation before going ahead.

The test selects hk-01 and taps connect. It checks that the state is 2 and that a consent activity was started for a result, then answers RESULT_OK. Because hk-01's address answers on no TCP port 443, the probe fails, and the test waits for state 1. That pins both that consent continues the flow and that a failed probe ends back at idle.